Screen code that builds columns, rows and boxes gets its measure policies from cryptically named helpers like E.s_2.a, E.W_2.a and E.m_2.d. That is hard to read and fragile to depend on. Layout code should obtain these policies through a clearly named, stable entry point instead.

In this card, the column's measure policy comes from E.s_2.a with a 10f spaced arrangement, Alignment.Start, the composer and 6. The input row's policy comes from E.W_2.a with an 8f spacing, Alignment.Bottom and 54. The same opaque helpers, plus E.m_2.d for boxes, appear across many composables, including tickets, screen content, document forms, tip options and push banners. Nobody reading a call site can tell which one builds a column and which a row. I could add comments at each call, but a single named facade with columnPolicy, rowPolicy and boxPolicy fixes this once, and every caller switches to it.

The arguments and flag values have to pass through unchanged. The call sites differ (6 versus 54 versus 48 versus 0), so the facade probably just forwards to the existing helpers. Any import that becomes unused, such as E.W_2 in the ticket lambda, should be dropped. A test should confirm that each facade method returns the same policy as the helper it wraps for the same inputs, and that the layouts render the same.